The lock-detection code in the Application class casts the reflective results of the lock-settings and PUK-unlock checks twice, first to Boolean and then to boolean. The double cast is redundant and clutters the code. Make these reads clean and idiomatic without changing which locks are detected.

The code creates a LockPatternUtils instance through reflection and calls its lock-settings method. When the SDK is above ICE_CREAM_SANDWICH and skipPuk is false, it also calls isPukUnlockScreenEnable. Each result from invoke is cast to Boolean and then to boolean before being OR-ed into res. The second cast adds nothing. With res being a boolean, the compound |= unboxes a Boolean on its own. So a single cast to Boolean is enough, and it keeps the same null-unboxing behaviour. If invoke returned null, the NullPointerException still falls into the existing catch (Exception e) block.

I'm keeping the Boolean cast rather than casting straight to boolean. Casting Object directly to a primitive is less familiar and tied to newer source levels. This is one pass of redundant-code cleanup, alongside similar tidying elsewhere (a needless toString and a needless modulo), so nothing else in this class has to change. A test should confirm that res still reflects both lock checks and that skipPuk still skips the PUK call.